The profile photo upload reads its size limit through a `RentalConfig.settings` accessor. Other screens reach the same remote config through different accessors, which probably do not match what the config object exposes. Every screen should read the image size limit and feature flags from the one shared config instance, so the checks build and agree.

Right now `ProfileDetailFragment` loads the picked image's size with `loadFileFromUri` and takes `RentalConfig.settings` as its config before comparing against `maxImageSizeMb`. Other fragments reach the same data as `RentalConfig.remoteConfig` or `RemoteConfigProvider.instance`. The config is probably a singleton exposed through `INSTANCE`, so these differing accessors likely point at nothing consistent. I could add a `settings` property to the config, but then every screen's spelling would need its own shim. Instead I will import `RentalConfig.INSTANCE` aliased as `RentalConfig`. Call sites then take `RentalConfig` itself, and the name stays readable.

The same import swap has to go into every fragment that uses the config. Files still using the old provider names need a look. The comparison logic stays as it is. The loaded size and `maxImageSizeMb` must share a unit, and a size equal to the limit is accepted. A test should pin exactly that boundary: equal passes, anything larger is rejected.